When a camera is turned into a local Device record, its sync state is set with a bare literal 1. Nobody reading it can tell what that value means. It should use the project's named sync state for "added", so the intent is clear and stays in step if the value ever changes.

In IOTCameraEntity, the code that builds a Device from a camera sets hidden and favorite from the camera's parameters. In the apply block it then sets sync to 1 and syncTime to the current time in seconds. The literal 1 probably means "newly added, pending sync". The project has a Sync type in com.valsavo.client.database, and its SYNC_ADD constant should stand for that state. Using the constant makes the meaning explicit, and it stops this spot drifting if the encoding is ever renumbered.

I'll import Sync and assign Sync.SYNC_ADD. I still need to check that SYNC_ADD really equals 1 and has the type the sync field expects, so stored values and the wire format don't change. The syncTime line stays as it is. Other places that still write raw sync literals may be worth a look later, but they are out of scope here. A test should check that a converted camera gets sync equal to Sync.SYNC_ADD.